The playlist manager services open their saved-status preferences with a bare `0` as the mode argument. That hides the intent that the status file is private to the app. The mode should be stated by name so readers and lint checks see it, and behaviour must not change.

Today `readStatus` and `setStatus` in Audio145736_PlaylistManager both call `getSharedPreferences` with the "com.norsafen.tadarusalquran.Audio145736.PlaylistManager" file and a literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so the file already behaves as private. The problem is only readability: a magic number in the mode slot makes a reader look up what it means, and it is easy to mistake for something else. Audio106122_PlaylistManager has the same pattern and gets the same edit, and other similar playlist manager classes probably need a look too.

I'll pass `MODE_PRIVATE` in place of the literal. This class extends `IntentService`, which is a `Context`, so the constant resolves unqualified both in the instance method and in the static `readStatus`. The value is identical, so the stored STATUS key and the fallback to `PlaylistStatus.UNKNOWN` stay the same. A test should write a status through `setStatus` and read the same value back through `readStatus`.